The main screen's daily upload of recorded user actions has no test. When the main screen starts IcpInstalledService, it should send the stored actions to the ICP server's Behavior endpoint, clear them locally, and record today's date as the last upload day. We need a test that pins down all three. That test also has to start from a fresh process. Today the ICP database helper keeps its open database from one test to the next, so actions left over from an earlier test can leak in. The test that waits for the tip bar should also let the main looper's clock advance while it polls.

Right now, the @Before in IcpUpdateJobsTest starts LocalServers and sets IcpPreferences.instance back to null by reflection. It does not touch IcpDBHelper, which keeps its own static mDbHelper. Robolectric gives each test a new application, but static fields survive between tests. So the helper probably stays tied to an earlier test's context and database. For a test about user actions stored in that database, this is fatal: actions from an earlier test, or a stale handle, would make "the table is empty afterwards" meaningless. I'll reset both singletons with one loop over the two Fields, and add a comment that preferences and the ICP database last as long as the process. ManagerJobsTest goes further and nulls every self-typed static field across several classes. Here only two named fields matter, so listing them is clearer and fails loudly if a field is renamed.

For the new test, I record a TAP action with a distinctive tag, "jc13-target", through IcpAddUserAction. Then I open the main screen with main(-1) and run the service the screen started, using Robolectric.buildIntentService(IcpInstalledService.class, started(...)).create().handleIntent(). Driving it from the intent the activity actually started shows that the main screen triggers the upload, not just that the service works when called directly. Afterwards I check three things. The last body LocalServers.icp() received on "Behavior" contains the tag. I check the last body rather than the first because other uploads may also reach that endpoint. getUserAction returns null, meaning the actions were cleared. And IcpPreferences.getIlt() equals today's date in yyyy-MM-dd format.

One edge case is midnight. If the test runs across the date change, the date check could fail. I'll accept that small risk rather than fake the clock. The other edge case is the once-a-day guard. If getIlt already held today's date, the service might skip the upload. Resetting IcpPreferences.instance probably gives the test a fresh preference store, so the guard starts out unset.

The tipShown helper currently calls idle() on the main looper. With ShadowChoreographer paused, idle() does not move the clock forward, so any delayed post from HomePushLoadTask would never run. Switching to idleFor(10, TimeUnit.MILLISECONDS) keeps the looper's time in step with the real 10 ms sleep in each pass of the loop.

For imports, I need assertNull, IcpAddUserAction, IcpDBHelper, IcpInstalledService, SimpleDateFormat, Date and List. ManagerJobsTest also now starts LocalServers for the same reason: HttpOperation reads the server address only once. That fits with this class starting it first in @Before.